When rebinding an account, the request built through HttpService in ReBindAccountActivity doesn't work with the RxJava 1 observers this activity uses (rx.Observer, rx.android AndroidSchedulers). The rebind request should run and hand its response body back as plain text, so that rebinding finishes reliably.

Right now the Retrofit instance in the rebind flow is built with RxJava2CallAdapterFactory and no converter factory. This activity, though, imports rx.Observer and rx.android.schedulers.AndroidSchedulers, which are RxJava 1 types. So the HttpService methods probably return RxJava 1 Observables, and the RxJava 2 adapter can't produce those. Also, with no converter, Retrofit can only give back raw ResponseBody, never String. I still need to check the HttpService signatures to be sure what they return. It would be wrong to move the call site over to RxJava 2, because the rest of the activity is written against RxJava 1. Matching the adapter to that is the smaller fix.

So I'll switch to RxJavaCallAdapterFactory and add ScalarsConverterFactory, so String responses are decoded as plain text. The build file probably needs the retrofit adapter-rxjava and converter-scalars artifacts if they aren't already there. The RequestBody that is built right after stays as it is. A test should check that the rebind call emits the expected String to the Observer on the main thread.